UtmEventTracker.sendEvent starts its background analytics work through helpers whose names are unclear: a builder called A, a dispatcher field e_2.d, and a trailing int flag. I want it to use the standard kotlinx.coroutines launch and IO dispatcher, as the other analytics trackers do, so readers can see exactly how the event is scheduled.

Today sendEvent calls BuildersKt.A from o40 with AnalyticsScopes.SCOPE, w40.e_2.d, a null start argument, the BackgroundTaskLambda2 body and the constant 2. That constant is probably a defaults mask that fills in the missing start argument. e_2.d is probably the IO dispatcher, because every related call site is being mapped to Dispatchers.getIO(). I will call kotlinx.coroutines.BuildersKt.launch directly and pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so no hidden mask or null stands in for a default. The scope and the BackgroundTaskLambda2 arguments stay the same. PreAuthBucketTracker and AppLaunchTracker get the same rewrite.

The unused local dispatcher that still reads o40 Dispatchers.a still needs a look. So does the import list, because importing both o40.Dispatchers and kotlinx.coroutines.Dispatchers by the same simple name would clash. A test should check that sendEvent still launches one job on SCOPE, on the IO dispatcher, with the given pairs.